The object detection status in the toolbar is updated straight from the thread that polls the tool inputs, not from the Swing event thread. When polling fails, every failed poll opens another modal error dialog, so a lasting fault stacks up dialogs. Each dialog is also opened from the polling thread and blocks it. The wanted behaviour: status text and icon change only on the event thread. A failure shows a single error dialog, and another can appear only after a poll has succeeded again.

Right now `updateStatus` sets the text of `_objectDetectionStatus` and the icon of `_iconLabel` directly on whatever thread calls it. The polls run off the event thread, so both Swing components are touched from outside the EDT. `onObjectDetectionError` calls `JOptionPane.showMessageDialog` directly. That blocks the calling thread until someone dismisses the dialog, and when errors keep coming it opens a new dialog on every failed poll.

I'll wrap both bodies in `SwingUtilities.invokeLater`, the same approach the activation views' `onActivationError` is moving to. For the dedup I'll add a boolean `_errorShown`. It is read and written only inside the invoked runnables, so it lives on the EDT alone and needs no volatile or locking. The error path acts only when the flag is clear, and sets it before showing the dialog. A successful update clears it. I also considered rate-limiting by time or comparing error messages, but "once until a poll succeeds" matches what a user expects and needs no clock. One side effect: because `isDetected` is unboxed inside the lambda, a null flag now throws on the EDT instead of in the caller. That is worth keeping in mind for whatever handles poll failures, and probably still needs a look.

In the tests I'll attach a property change listener for "text" to the status label. It records `SwingUtilities.isEventDispatchThread()` on each change, and the test asserts no recorded value is false while the inputs toggle between detected and undetected. A further test could confirm that repeated failures give exactly one dialog and that a success re-arms it.